When the hero enters with ActPosType.real and the camera syncs to him, the view jumps too far. The hero walks in from the map's left end, but the camera keeps its old scroll, so the offset counts twice. The camera should start at the left end with him.

In Acting, when a hero creature reaches the sync point and no fade is active, the code takes the player from getBattlefieldView(). It reads the destination from getX(), zeroes posX and posY, then steps the hero from 0,0 to that point in one go. The camera is never touched in that branch. If it has already scrolled, the step from the left end adds that scroll again, so the view lands past the hero. The fix is to bring the camera back to the left end first, so both start from the same origin.

I use scrollBy with the negated current scrollX rather than reaching into its fields, so any clamping or redraw logic scrollBy holds still runs. battlefieldView can be null, probably before a battlefield is built, so I guard that. I also need the BattlefieldView import. A test should enter a scrolled battlefield and check that after the sync the camera lines up with the hero, not offset by the old scroll.